Unsubscribing from a label on the subscription screen can corrupt the saved lists of subscribed label names, ids and type ids. When one label's name or id appears as part of another entry, removing the first also strips text out of the other. The three lists then fall out of step, so names no longer match their ids or type ids, and the wrong labels show as subscribed. Removing a label should drop exactly that one entry from each list and leave every other entry and its position unchanged, whatever the names and ids look like.

Right now the removal reads the label's name, id and type id from yiDingdyueLabelsAdapter at the clicked position. It loads the comma-joined strings mydy_labelNames, mydy_labelIDs and mydy_labeltype IDs from SpUtils and strips the entry with String.replace. It removes "x," if the name is the first split element and ",x" otherwise. replace removes every match, so an id like "1" inside ",12" or "21," gets cut from unrelated entries. The existing comment even admits entries must be unique and must not contain one another. Worse, the first-or-not decision looks only at the names list, while the same pattern is applied to the ids and type ids, which can match somewhere else.

The lists are meant to stay index-aligned, and the adapter position is the label's index. So I'd rather remove by position than by value. I'll split each string on ",", drop the element at position, and rejoin with TextUtils.join. This needs no uniqueness and no first-element special case. The alternative of splitting and removing the first element equal to the value would still go wrong with duplicates, and it would still need the id and type id looked up, so I'll drop the labelID and typeID locals. labelName stays, since the rest of the method may still use it. I'll guard the index so an out-of-range position leaves the list unchanged rather than throwing. The branch that empties all three when only one label remains is untouched. I need imports for ArrayList, Arrays and List if they aren't there already.

One caveat: split drops trailing empty strings, so empty entries at the end would disappear on rejoin. That seems acceptable for this data. Tests should remove a middle, first and last label where one id is a substring of another, for example "1,12,21". They should check that the other entries survive and the three lists stay the same length and aligned.